The task detail panel's background loader is hard to follow because several shared fields are misnamed. `isAssigned` really means "the accessor record is new". `readOnlyFlag` really means "the relations record is new", yet it is handed to the alert tab as if it controlled editing. `recordKey` holds the creator's name, and the relationships and resource tabs sit in fields called `taskOwnerPanel` and `taskSharingPanel`. The loader also still points at the old `com.uvc.gui` types after the UI classes moved. The loader and save code should say what they mean and build against the current UI library. Behaviour must stay exactly the same.

Today, in run(), the loader sets three flags on TaskDetailPanel. It sets newRecord when taskItem is null or task.code is 0. It sets isAssigned when task.code or taskAccessor.code is 0. It sets readOnlyFlag when task.code or taskRelations.code is 0. None of the three is ever cleared there. Later, SaveTask closes the parent window when isAssigned is set and taskAccessor.code is above 0, or when readOnlyFlag is set and taskRelations.code is above 0. In other words, these flags mean "this accessor or relations row did not exist at load time and has now been saved". Nothing about assignment or read-only state is involved. The names actively mislead. Passing readOnlyFlag to widgets.AlertPanel reads as though it locks the alert tab, when it only says the relations record is new.

recordKey has the same problem. The constructor fills it from the creatorName parameter. For existing records, runSwingUpdate overwrites it with itemHelper.recordKey and then shows it in createdByField. SaveTask copies it back into itemHelper.recordKey after a first save. So the panel's field is the creator's display name, even though the helper's own field is called recordKey. I will rename only the panel's field and leave ItemHelper's as it is. The panel fields taskOwnerPanel and taskSharingPanel actually hold a RelationshipsPanel and a ResourcePanel, so they get names that match their types. The comment in run() names the flags and has to follow the rename, or it will describe fields that no longer exist.

I could document the odd names instead of renaming them, but the existing comment already tries that and the code still reads wrong at every use. I also considered dropping the flags and testing the codes directly. That fails because SaveTask checks them after the save has filled in the codes. The flags exist to remember what was true at load time, so they stay booleans with clearer names.

Other places must move in step. In TaskDetailPanel, the constructor's assignment becomes a field-to-parameter assignment with the same name, so it needs the this. qualifier. SaveTask's uses of the renamed fields need updating, and so does its call on the resource tab. ResourcePanel's setFolderCode, which actually stores a task id, becomes setTaskId to match the relations panel's call, and setFolder follows the same pattern. In the loader itself, the BackgroundTask interface and the cast on recipientList now come from com.uvc.ui, with the list type as com.uvc.ui.fields.ItemListField. I still need to confirm that type keeps the same setItems signature. Any other references to the old names in the package still need a search.

One edge case is worth keeping in mind. When task.code is 0, all three flags end up true, because that condition appears in each test. taskItem being null affects only newRecord. The renames must not disturb any of that, and they leave the enable/disable logic for ownerCombo and createUnderParentCheck untouched.

Since nothing should behave differently, a test should pin down the current outcomes. A brand-new task sets all three flags. An existing task with only a zero accessor code sets only the accessor flag, and one with only a zero relations code sets only the relations flag. createdByField shows the constructor's creator name for new tasks and the helper's recordKey for existing ones. AlertPanel receives the relations flag, and the tab order stays Relations/Predecessors, Resources, then Alert. Finally, SaveTask closes the window in exactly the same accessor and relations cases as before.